The top-games slider adapter binds the custom tabs service and never releases that binding. Each time the game screen's view is recreated, another binding is left behind. Bindings should be released when the pager's view goes, and a repeated bind should replace the earlier one rather than stack.

Right now the bind method in TopGamesAdapter creates a local ServiceConnection and passes it to CustomTabsClient.bindCustomTabsService. Because the reference is local, nothing can unbind it later. The activity keeps the connection, and through it the adapter, for as long as the activity lives. A call to bind made while an earlier bind is still waiting also leaves the first one orphaned. I'll keep the connection in a field and add a public unbindCustomTabsService that unbinds it through the activity, then nulls the field and mClient. The bind method calls it first, so a new bind supersedes a pending one.

The adapter does not know when its pager's view is destroyed, so its owner has to call unbindCustomTabsService. GameFragment will need to keep the adapter in a field and call it from onDestroyView, next to unbinding its own connection. The null check makes a second call do nothing. A test should pin down two things: destroying and recreating the view leaves no extra bindings, and calling unbind twice does not throw.